The Home screen tests drive the drawer and the bottom bar with performClick on view IDs. That skips what a real user goes through: a finger touching a visible point on the screen, and the drawer sliding open and closed. A covered, hidden or mis-laid-out control could therefore still pass. The tests should tap what is actually shown, through Home's touch handling. They should also cover every bottom tab (search, premium, downloads, watchlist, and returning home) so each is seen to open its own page.

Right now drawerTap calls performClick on the burger icon and on the drawer row's cardView. It waits only until the row's view holder exists, whether or not that row sits inside the list. The bottom-bar test clicks navigation_search, navigation_watchlist and navigation_download by ID. None of this goes through HomeActivity.dispatchTouchEvent. Nothing checks that the view is shown, or that the point under the finger belongs to it. The drawer is treated as if it opens instantly.

In the shared HomeTests object I want a helper that first asserts the view isShown. It then reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to Home. This exercises hit-testing the way a device does. I can't rely on performClick, because it bypasses hit-testing.

DrawerLayout animates its slide through computeScroll, and the test host draws no frames. So after tapping the burger I have to pump computeScroll inside TestApp.until. The wait ends when isDrawerOpen and isDrawerVisible both match the wanted state. Checking both matters, because a half-slid drawer can still report being visible. Closing needs the same pump after a drawer entry is tapped. The drawer row must be scrolled fully inside the list, with top at or above 0 and bottom within the list height, so its centre is really hit.

The bottom-bar test then taps the visible labels: searchText, premiumTextView, downloadText and watchlistText. It expects SearchNewActivity, SubscriptionActivity, DownloadActivity and WatchListNewActivity. It then opens Movies from the drawer and waits for CategoryContentFragment. Finally it taps homeText and expects the home tab to come back.